The mine-section test class covers membership, feedback and profile screens, but nothing exercises the WeChat login screen or account deletion. We want a test showing that login is refused with the toast "请先阅读并同意用户协议和隐私政策" until the agreement checkbox is ticked, that login then succeeds and closes the screen, and that deleting the account after confirming in the dialog logs the user out and closes that screen too.

MineTest already opens fragments in a container activity through its open helper, reads views with view, and uses waitFor and the fake AccountServer, so I can reuse all of that. The new test opens WeChatLoginFragment and taps tvLogin before agreeing. ShadowToast's latest text should then be the agreement prompt. Next it taps ivCheck, idles the main looper and asserts ivCheck is selected. I sleep 600 ms before the second tap because the login button probably debounces repeated clicks. I still need to confirm that interval in the click handler, since a shorter sleep would make the second tap silently ignored. After that tap I wait until the hosting activity is finishing and assert LoginManager.isLoggedIn().

For deletion I open AccountManagerFragment in the same logged-in state and tap tvDelete. After idling the looper I take ShadowDialog.getLatestDialog(), find tvSure and tap it. Then I wait for the activity to finish and assert the user is logged out. I drive the real confirm dialog instead of calling a delete method directly, because the confirmation step is what a user goes through. Both fragments need imports. Whether the fake server actually answers the login and delete calls still needs checking, and waitFor may need a generous timeout because both flows are asynchronous.